The request classes call Kotlin runtime helpers by single-letter names such as Intrinsics.a, Intrinsics.b and Intrinsics.d. A reader cannot tell what these check. In DocumentDownloadRequest, the check on the built downloadDocument call should use the helper's descriptive name. The same applies across the other request classes, so the null checks read clearly and look the same everywhere.

DocumentDownloadRequest builds a Retrofit Call<DocumentJO> through supportApi.downloadDocument with a long positional list of common parameters. It then passes the result to Intrinsics.a along with a truncated expression string before returning it. From its use, Intrinsics.a acts as the check that the returned expression is not null, but the name does not say so. In the other request classes, Intrinsics.d sits where constructor parameters are checked for null, and Intrinsics.b sits on the unset-property path. The fix is to call each one by its descriptive name: checkExpressionValueIsNotNull here, and checkNotNullParameter and throwUninitializedPropertyAccessException in the other classes. The intent should be clear from the code itself, not from a comment.

The argument order, including the two generateRandomUuid slots, and the message string stay exactly as they are. Only the method name changes. I still need to confirm that the Intrinsics class in use exposes checkExpressionValueIsNotNull with a matching signature, or the build fails. A compile of all request classes is the real test, plus one check that a normal download still returns the same call object.